The profile screen's grid observer works with the wrong user. When it decides whether a new post belongs in this profile's grid, and when it stores a refreshed profile, it reads and writes the view model's current-user value instead of the user the profile is showing. The grid and header can therefore react to the wrong person, and profile refreshes can land in the wrong place. The observer should use the displayed profile's user for both the comparison and the update.

Today `FeedGridObserver` reaches straight into `getViewModel().currentUser` in four places. It logs that user's id beside a new post's author id and uses it to decide whether the post changes the grid. When an updated `UserModel` arrives, it reads that field twice to get the old display name and avatar URL, and writes the new model back into it. `UserProfileViewModel` declares its own `var user` for the profile being shown. `currentUser` is not declared there, so it probably comes from `AppLayerViewModel` and means the signed-in user. That would explain the mix-up, and the view model is also gaining a `currentUser()` accessor that other callers such as `ProfileMenuListener` switch to. I could have renamed the view-model property, but the rest of the code already treats `user` as the shown profile. So from Java I call the Kotlin accessors `getUser()` and `setUser()` and leave the base field untouched.

The surrounding logic stays as it is. A null incoming user is still ignored. A null stored user, or null fields on it, still compare as empty strings. The stored user is still replaced only when the display name or avatar URL differs. Tests should check two things. First, a post whose author matches `viewModel.user` changes the grid even when the signed-in user is someone else. Second, an update that changes only the display name sets `viewModel.user` and leaves the signed-in user as it was.